When the IM server sends an "app:SystemWarningPopMessage", the warning dialog pops up with no text, because the message's text is dropped. Users should see the warning itself, for example a notice that rule-breaking chat gets the account banned. Without the text, the popup tells them nothing.

Right now SystemWarningPopMessage's byte-array constructor parses the JSON into a temporary instance but copies only `extra` from it. The class has no field for the text. So even when the payload carries a "content" key, the value is thrown away, and SystemWarningDialog has nothing to display. I'll add a private `content` field, copy it in the byte-array constructor just as `extra` is copied, and expose it through `getContent()` so the dialog can pass it on to the plain view binding.

If the key is missing, `content` stays null. Whether a null text is handled cleanly depends on PlainViews.bind, which I still need to look at. Parcel writing and reading, and encoding back to bytes, probably also need to carry the new field, so I'll check the parts of this class below the constructor and in BaseMessageContent. The test should inject a SystemWarningPopMessage built from {"content":"..."} and assert that the dialog shows that exact text.